The navigation toggle view model builds its state through short, unclear names (a `j1` package and a bare `SnapshotStateKt.i(null, null, 2, null)` call). This makes it hard to read and tie to the Compose runtime it uses. It should be written against the real Compose state API, with the same behaviour.

Right now the class imports `MutableState` and `SnapshotStateKt` from a package named `j1`, and the constructor calls `SnapshotStateKt.i(null, null, 2, null)`. Going by the argument shape, that probably means "create a mutable state with initial value null and the default policy", with the trailing int and null acting as a default-argument mask and marker. Nobody can tell that from reading it. I want the imports to point at `androidx.compose.runtime` and the call to be `mutableStateOf(null, structuralEqualityPolicy())`. That spells out the initial value and the policy. The starting state stays null, so no option is selected until the first `setToggleState` call, as the comment says.

I pass the policy explicitly instead of relying on a default overload. From Java, the default parameter isn't reachable without the synthetic mask form. Since no other file changes, any other code still importing from `j1` or calling the `i` helper needs a look so that it all resolves to the same runtime. A test should check that the state starts as null and that equal Boolean values don't count as a change.